The state-selector helpers rememberFeature and rememberCustomerState now expect the state as the lambda's receiver, not as a parameter, and the EECC confirmation component has renamed parameters. The tariff selection screen still uses the old forms, so it no longer compiles. It needs updating so it builds and behaves as before.

Right now TariffSelectionScreen reads legalRevocation and hasActivePaymentMethod() through `it` inside rememberFeature and rememberCustomerState. Since the selector lambda now takes the state as its receiver, `it` no longer resolves. The fix is to refer to the members directly. The values and the comment about reading revocationUrl at click time stay the same. The same shift shows up in the onboarding, debug and tariff preview screens. Other callers probably need the same edit, so I'll search for every `{ it.` use of these helpers. I'm not adding an `it`-style overload, because that would keep two ways to select state.

In TariffSelectionContent the EECC confirmation call uses ctx, productID, onToggle, onOpenPdf and an empty trailing lambda. I'll pass eeccContext, onEECCConfirmationChange and onOpenDocument under the new names. The trailing block becomes content = TariffSelectionLambda1. The tariff id goes in as a raw value through a parameter called `error`. That name is unclear, so I need to check how the component uses it. A test should confirm the EECC toggle still reaches onEeccToggled and the document link still opens the PDF.